The refund dialog's shared CommonViewModel is normally missing when the dialog opens. It is only set if showPopup is called on an instance that is already attached, so on a fresh show anything that relies on commonVM fails or quietly does nothing. It should be available every time the dialog is shown.

In showPopup I currently take commonVM from this.activity. That is the DialogFragment's own host, and it is null until the fragment is attached. The usual flow builds a new instance and calls showPopup before show(), so the safe-call produces null and commonVM stays unset. Meanwhile showPopup already receives a context, which it stores as mContext, and that is probably the hosting activity. Deferring the lookup to onAttach or onCreate would also work, but then any code that touches commonVM between showPopup and attachment would still see null. Taking it from mContext gives a value right away.

mContext may not be a ViewModelStoreOwner, for example a wrapped or non-activity context. So I cast with as? and keep commonVM nullable rather than crashing. Because ViewModelProvider is scoped to that activity, the dialog shares the activity's CommonViewModel instance, which is what I want. This needs the ViewModelStoreOwner import. A test should show commonVM is non-null after showPopup on an unattached instance given a FragmentActivity, and null when given a plain Context.